When a list screen such as downloaded or purchased magazines has no items, the empty message never appears. The list is hidden, and the user sees a blank screen with no explanation. Each empty list should show its own "no items" message and hide it once items appear.

FragmentListBinding binds only the root CoordinatorLayout and the RecyclerEmptyView with id android.R.id.list. BaseListFragment.onEmptyStateShown sets the list to GONE, expecting some empty message in the layout to show. The binding gives no handle to an empty-state view, so nothing links the list to a message. That is probably why the screen ends up blank. Since RecyclerEmptyView only displays its emptyView while the list itself is shown, hiding the list works against it. I will bind the included empty layout as an EmptyStateBinding via required(rootView, R.id.emptyLayout) and expose it as emptyLayout. onEmptyStateShown becomes a no-op.

In onViewCreated I will wire recyclerView.emptyView to emptyLayout.root, hide its progress, and set its message from emptyMessageRes. This runs before the adapter is assigned, so both subclass-set and base-set adapters work. The layout XML still needs a look to make sure it includes a layout with that id. Tests should check that the no-downloaded and no-purchased texts appear when the lists are empty, and are absent once an item loads.